In the part of CommonUtils that turns vocabulary markers in a result string into clickable spans, the local pattern and matcher variables are named p0, m0, p1 and m1. The name p0/m0 is also reused in a separate block for a different pattern. This makes it hard to tell which match supplies the word id and which supplies the visible word. I want these locals renamed so each one says what it matches. The output HTML and the conversion behaviour must stay exactly as they are.

The code loops over BM markers found in the result. For each marker string it compiles QUERY_REGEX_ANCHOR_PATTERN into p0/m0. If that finds a match, it compiles QUERY_REGEX_BM_ID_PATTERN into p1/m1. The span it builds then takes m1.group(1) as the id passed to matchWord and m0.group(1) as the visible text. The comment above explains this, but the names do not. Swapping the two groups by mistake would be easy. Later, when no BM marker was converted (isVocab still false), a second block declares p0/m0 again for the dfid span regex. These are separate scopes, so nothing breaks, but one name now means two unrelated things in the same method.

I'll rename by meaning. In the BM block, p0/m0 become anchorPattern/anchorMatcher and p1/m1 become bmIdPattern/bmIdMatcher. In the dfid block they become dfidSpanPattern/dfidSpanMatcher. I'll keep the nesting and keep compiling the patterns inside the loop. Moving the compiles out of the loop or into fields would be a separate change in behaviour and cost, so it stays out of this rename. Everything else stays the same: the regexes, the Pattern.MULTILINE flag on the dfid pattern, the replace-and-rebuild of resultBuilder, and the defStr.split("\"")[1] id extraction. The renames are all local, so no other code needs to change.

A test should pin down the output for both paths. For an input with a BM marker, the span should carry the BM id in matchWord and the anchored word as its text. For an input with only dfid spans, each opening tag should be rewritten with the dfid value. For an input that has both forms, only the BM markers should be converted.